The ad-loading chain in AdListViewModel, which runs when the visible range changes, is built from helper types and one-letter calls whose meaning is unclear: `h_2.s`, `.m`, `.j`, `.q`, `.G`, `.g`, `.l`, `.H`, `.z`, `.E` and `ti.a_2.a`. Nobody can tell which thread does what, or when `lastRange` is recorded, without tracing those helpers. I want the chain expressed with ordinary RxJava operators and schedulers while keeping the same behaviour. Loaders should still load only during a refresh, and the list should still be notified only when at least one ad was loaded. That would make this code reviewable and maintainable again.

The current code builds an observable from `computeAdIndexes(range)`. It maps the indices to AdLoader instances, reusing entries in `adItems` or creating new ones, and records the new ones in a holder before `putAll`. It then flattens the result into single loaders. Next it filters to loaders that are not loading and have no `loadedAd`, keeping them only while `currentRefreshing` is true. It triggers each load, counts the results, sets `lastRange` on subscribe, picks threads, and calls `adItems.notifyChanged()` when the count is above zero. The disposable goes into `disposables`. As far as I can tell that is the intent, but it is only readable by inference from the lambdas and comments. I am rewriting it with RxJava's own operators, in the same order and with the same semantics.

In RxJava terms the chain becomes `fromCallable`, then `flatMapIterable`, `filter`, `flatMapSingle` with `load().toSingleDefault(Unit)`, `count`, `doOnSubscribe` setting `lastRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `addTo(disposables)`. I keep the alias `h_2` for `Observable` so the surrounding code changes less. RxJava 2 rejects null items, so the type parameter becomes `T : Any`; subclasses that use a nullable type argument probably need a look. The loader calls become `getLoading()`, `getLoadedAd()` and `load()`. AdLoader and the project's dependency setup likely need matching changes in other files. `buildSwitchedData` moves to the extension form `adItems.map`.

Edge cases I want to keep: a range equal to `lastRange` is skipped. `lastRange` is set on subscription, not on completion. `count` emits a Long, so the check stays `it > 0L`. A test should pin down three things. No loads happen when `currentRefreshing` is false. Loaders that are already loading or already loaded are not reloaded. `notifyChanged` fires on the main thread only when at least one load completed.